The auth completion listener, along with several fragments and listeners, types the fragments' static delegated-property arrays as `db.FeatureFlags` (or `app.props.FeatureFlags` in some files). These arrays are actually Kotlin property descriptors used as keys for view-binding delegates, not feature flags. The misleading type makes the code hard to follow and couples the UI to an unrelated database type. They should be typed as what they really are.

In `AuthTaskCompleteListener`, the login and register branches each read a fragment's static `featureFlags` array into a local typed `FeatureFlags[]` and then never use it. Elsewhere the same kind of array, for example `BillsEditDialogFragment.DELEGATED_PROPERTIES`, is filled through `CommonUtils.kotlinClassOf` with a getter signature such as "getBinding()L…Binding;". An element is passed to `bindingDelegate.setValue` and `getValue` as the key for the stored binding. That is the role of Kotlin's `KProperty`, so declaring these arrays as `FeatureFlags` names the wrong concept. The declarations on `SignInEmailLoginFragment` and `SignInEmailRegisterFragment`, `kotlinClassOf`'s return type and `AutoClearedValueDelegate`'s signatures probably need the same retyping. I still need to confirm those, because this file only compiles once the fields it reads are `KProperty[]`.

I'm retyping every declaration and local to `kotlin.reflect.KProperty` and swapping the imports. I'm not inventing a new wrapper type, because the delegate API already expects a property descriptor. There are two separate `FeatureFlags` imports, `db` and `app.props`. After this change I should check whether either one has real users left before touching it. Nothing happens at runtime here. The unused locals stay in place so the null checks still run in the same order. The check that matters is compilation. Beyond that, a fragment test should confirm that a binding stored in `onCreateView` is returned by `getBinding`.